The billing callbacks in MainActivity name their purchase list parameter `p1`, in both the query-purchases response handler and the purchases-updated listener. The name says nothing about what the list holds, and each handler also has a local `p` for a single purchase, so the two are easy to mix up when reading or changing this code. The parameter should get a clear, descriptive name, with behaviour unchanged. This is part of a wider cleanup of unclear names in the Android layer.

Both callbacks do the same work. `onQueryPurchasesResponse` and `onPurchasesUpdated` take a `BillingResult` and a nullable `List<Purchase>`. They log the list and, when it is not null, copy each entry into a `PurchaseData` array, reading the token, state and so on from `p`. The list is called `p1`, which is unclear, and inside the loop it sits next to `p`. A reader has to stop and work out which is the collection and which is the element.

I'll rename the parameter to `purchases` in both listeners and update every use: the log string, the null check, `size()` and `get(i)`. I leave `p` alone because it is a short loop variable for a single element, and `purchases` now sets it apart clearly. The annotations and types stay the same, so the signatures still match the listener interfaces; Java overrides don't depend on parameter names anyway. The log text, including the literal " p: " label, also stays as it is, so log output looks the same. I'm doing the same kind of renaming elsewhere in the Android code, such as `dirName2` and `unityActivity`, and the native `setUserMediaDir` parameter. Native bindings are matched by method name and signature, not parameter names, so none of these renames should affect JNI.

The scope is purely a rename, and the compiled logic should come out identical. One thing I notice and am not touching: in the query callback, the log line calls `toString()` on the list before the null check. That deserves its own look separately. A test has nothing new to check here. The useful check is that the project still builds and that both callbacks pass the same `PurchaseData` arrays to native code as before, including `null` when the list is null in the updated listener.